In the case-study essay view, good phrases whose mark number is 10 or higher break the highlighting. After such a mark, the cell positions drift from the text, so later phrases end up misplaced or are skipped because an index-out-of-bounds error is logged. Essays with many marked phrases should show every phrase correctly placed, however large its mark number.

For each good phrase, the loop finds its position in `test` and adds one `FanggeBean` cell to `l_fangge` at that index to carry the mark. It then inserts `markno` itself into the `SpannableStringBuilder` and refreshes `test` from the builder. The comments say that one character in the builder should match one cell in `l_fangge`. That only holds for single-digit marks. A mark like 10 puts two characters into the text but only one cell into the list, so every later `indexOf` result points one position past the right cell. Each further multi-digit mark adds more drift, until the code reads past the end of the list, throws IndexOutOfBounds, and the catch skips that phrase.

The bean already stores `markno`, so the builder does not need the digits. I will insert a single placeholder character, "\0", which keeps the text and the cells in step whatever the mark's length. It is unlikely to match a real phrase, so `indexOf` should not land on it. The alternative is to insert one cell per digit, but that would make several cells show one mark. Something probably reads the builder or `test` later and expected visible digits, so that use still needs a look. The comments should describe the placeholder. A test should use an essay with more than ten marked phrases and check that each phrase's index matches its cell in `l_fangge`, with nothing skipped.